The view-extension helpers are imported inconsistently across the app: some files use bare `extensions.*` and others `app.extensions.*`. The personal message view holder calls an old `visible()` helper. Everything should use one consistent set of visibility helpers so the code compiles against a single package.

Right now `PersonalMessageViewHolder` imports `app.extensions.visible` and calls `link.visible()` when a shop is present, before filling in the link text with the shop code and message number. Elsewhere, fragments and views import `setGone`, `setVisible`, `setInvisible` and similar helpers from a bare `extensions` package. The helpers are being consolidated under `app.extensions`, with `setVisible`/`setGone` as the canonical names. So this holder has to switch to `app.extensions.setVisible` and call `link.setVisible()`, just as the fragments switch their imports. I assume `setVisible()` and the old `visible()` do the same thing, but I should confirm that before relying on it.

I'll rename rather than keep a `visible()` alias. One name is easier to search for, and it matches what the other files call. Other helpers from the same package, such as `dpToPx`, `isTablet`, `showStyledToast`, `setOnDebouncedClick` and `capitalizeFirst`, move to `app.extensions` too. `showKeyboard` moves from `util` to `app.util`. The link text and the shop-null branch stay as they are. There's no behaviour to test beyond a build, plus a quick check that the link still appears when a shop is set.